PiecewiseArcCurve, like the other curve classes, extends a base type with an unclear, meaningless name, p0_2 from a gms internal package. Its overrides carry single-letter names: j, d, e, f, h, i. Nobody reading it can tell which method gives the knot times, which gives a position, and which gives a slope. I want the curve classes built on the constraintlayout CurveFit base, with overrides named after what they return. The interpolation behaviour itself must not change, so existing motion callers keep working.

PiecewiseArcCurve holds a times array and one ArcLengthCurve per pair of neighbouring times. It overrides six members of p0_2. j returns times. d(double) returns one position value. e and f fill double and float arrays with the position. h and i return the slope for a single value or fill it into an array. Before the first rangeStart, the position code works from the negative distance t minus rangeStart. The slope code clamps t up to that rangeStart.

The bodies are fine. The problem is naming. p0_2 is also the name of an unrelated device-feature helper, so the name is ambiguous across the codebase. I'll switch the base to androidx.constraintlayout.core.motion.utils.CurveFit. The overrides become getTimePoints, getPos(double, int), getPos(double, double[]), getPos(double, float[]), getSlope(double, int) and getSlope(double, double[]). I won't keep p0_2 as a subclass alias with new names layered on top, because that still leaves two vocabularies. The CurveFit single-value methods take an index j. This implementation ignores it here, as before, and I leave the bodies untouched. ConstantCurve gets the same renaming. Any other p0_2 subclasses, and the callers of d, e, f, h, i and j, probably need the same update; I still need to look at those.

Tests should pin down positions and slopes at times before the first range, inside it and past the end. They should also check that the float and double getPos overloads agree, and that getTimePoints returns the times array.